When a route point's mini photo file is missing or can't be decoded, its row in the song/route point list shows an empty image. It should show the usual stub thumbnail, the same one used when loading throws an error, so that every row has a visible picture.

Right now getView in SongListBaseAdapter builds the path from MainActivity.appRootDir, the selected route id, Versions.mini and the point's image name, then calls BitmapFactory.decodeFile and passes the result straight to holder.itemImage.setImageBitmap. decodeFile doesn't throw for a missing or corrupt file. It returns null, and setImageBitmap(null) just clears the view. So the catch block that sets imgid[0] only runs on a real exception, and a missing photo gives a blank row. With recycled views that is probably fine visually, since the old bitmap is cleared, but it doesn't match the intended stub.

I'll check miniBitmap for null and fall back to setImageResource(imgid[0]), the same call the catch block uses, and update the comment to say that. I'm keeping the try/catch for genuine exceptions. Wrapping decodeFile to throw on null would also work but is clumsier. A test should cover a point whose mini file is absent and check that the stub resource is shown, plus a valid file that still shows its bitmap.